The local array in generateEquation of AdditionRepeatEquationWorld is called testArray. The name reads like leftover scratch code, but the array is the real grid of answer values. It ends up as results, it drives the plus and minus signs, and it is written to the log. Anyone reading or maintaining the generator is misled about what the array holds. The array should carry a name that says it is the generated answer grid. How the method behaves must not change at all: the same random draws, the same bounds, signs and log output.

Right now generateEquation builds a 3×3 int grid named testArray. It seeds [0][0] with RandomUtil.randomInt(10) and draws [0][1] and [1][0] from a range that keeps [0][2] and [2][0] between 0 and 9. It then clamps the bounds for [1][1] so the middle row and column keep consistent signs. It fills the remaining sums only when max >= min. After that it assigns the grid to results, derives signs from the sign of each operand pair, and logs every row. So testArray is the authoritative answer data for the puzzle, and the inline comment beside it already says "the answer, stores as numbers".

The problem is purely one of naming. "testArray" suggests a throwaway or debug structure, while the method treats it as the final answer. The comment on results = testArray even points out that the results array is replaced rather than filled, which makes it more important that a reader understands this local is the real answer grid. I want to rename it to answers, which matches the existing comment and describes the contents.

I could drop the local and write straight into results. I'm not doing that, because that changes behaviour. Today results is only reassigned after the grid is fully computed, and writing into the existing results array would mean mutating a shared array in place rather than swapping in a fresh one. Whatever else reads results may depend on the current replace semantics, and that would need checking. Renaming keeps the current reassignment exactly as it is. I'm also not touching the boolean generateEquation, which shares its name with the method. It's odd, but it's separate from this task.

The rename must be complete inside the method. That covers the declaration, the bound computations, both clamp blocks, the [1][1] draw, the three dependent sums, the assignment to results, both sign comparisons in the loop, and the log line that prints each row. The name is a local, so nothing outside the method references it and no other file needs to change. I should make sure no other variable named answers already exists in scope, such as a field, that the local would shadow confusingly. That still needs a look in the class.

Edge cases stay as they are. When the clamped range is empty, generateEquation stays false, [1][1] and the dependent cells stay zero, and results and signs are still overwritten. The new name doesn't change that, and the existing comment already documents it. A zero operand still yields SIGN_PLUS through the else branches.

For testing, behaviour must be identical, so the useful check is a regression one. I'd seed or stub RandomUtil to fixed values and assert that results and signs match the pre-rename output. One case should use a successful draw, such as the documented example with rows 3+4=7, 2-1=1 and 1+5=6. Another should force an empty [1][1] range, to confirm the method still returns false and still replaces results. A compile plus the existing tests would catch any reference I miss.